The shared base library has moved and renamed several things. The task-callback package has relocated, the collection helpers live under a new common package, and the fragment lifecycle hooks and loading helper have new names. ThemeManagerFragment still uses the old imports and overrides the old hook names, so it no longer builds against the updated base. It must compile again. Its view setup, its reading of the theme from the incoming intent, and its loading indicator for rename and delete requests should behave exactly as before. The fragment should do nothing new.

ThemeManagerFragment extends BaseFragment. It overrides initView to attach a ThemeManagerAdapter to the list view and initData to parse the theme JSON from the "data" extra. Before sending an ActivitySetRequest for a rename or a delete, it calls showLoading with R.string.common_requesting. The callbacks are typed as CancelableTask.ResponseCallback, imported from com.belvilor.app.component.task, and CollectionUtils comes from lib.android.base.util. The base layer these names refer to has been reorganised, and the other fragments in this migration follow the same mapping. initView becomes initViews, initData becomes handleIntent, showLoading with a string resource becomes showLoadingDialogRes, CancelableTask moves under com.belvilor.app.common.task, and CollectionUtils moves under lib.common.base.util.

I'm doing a mechanical rename rather than keeping compatibility shims. The other fragments already override initViews and handleIntent and call super on the new names. If this fragment kept overriding initView or initData with @Override, it would fail to compile. Without @Override it would be worse: the methods would quietly never be called, and the adapter and theme would never be set up. The method bodies stay the same, with the super calls retargeted. The constructor comment says initData fills the theme, so I update that comment to match. The eager new ThemeInfo() in the constructor stays, so the adapter and onBackPressed still never see null before the intent is handled.

I still need to check that showLoadingDialogRes takes a string resource id and shows the same dialog that hideLoading dismisses. I also need to confirm the relocated CancelableTask keeps the nested ResponseCallback with the same generic signature, and that nothing else in this file uses the old names. A test should open the fragment with a theme JSON extra and confirm the list fills and the title shows the theme name. It should also confirm a rename or delete shows the loading dialog and hides it once the request returns.